On the share screen, if the saved picture's URI cannot be looked up, tapping a share button still goes ahead with an empty or stale picture and gives no feedback. The user should be told that the picture can't be shared. The back button should keep working. The screen's interstitial ad should also be released when the screen closes.

In onClick, the share URI lookup sits in a try whose catch is empty. When the lookup throws, shareUri keeps its earlier value, which is null on the first click. The code then puts that into the STREAM extra and runs the switch on the button id anyway. A target app then gets no picture, or the previous one. The back button goes through the same path. So I can't return early for every failure. I'll make the catch show a long "The picture can't be shared" toast and return, except when the id is R.id.btn_back. That way back still reaches its case in the switch.

Separately, the activity holds interstitialAd and never destroys it. I'll override onDestroy to call interstitialAd.destroy() before super, matching the FrameActivity change. It's probably worth checking that interstitialAd is always created by then. A test should pin down two things when the lookup fails: a share button shows the toast and launches nothing, and back still finishes with RESULT_OK.